The ResponseAnalyzer constructor has parameter names that do not match the fields they set. clientRequestVeneerLog and errorContentClientRequestLog are confusing and hint at meanings that are not there. Renaming the parameters to match their fields would make the constructor read plainly, without changing any behaviour.

The four-argument ResponseAnalyzer constructor takes a ContentLog<ClientRequestLog> named clientRequestVeneerLog and a ContentLog<ClientErrorLog> named errorContentClientRequestLog. It assigns them to clientRequestLog and errorContentLog. What "Veneer" means is unclear, and the second name mixes "error content" with "client request". A reader could easily think it holds request entries, when its type says it holds ClientErrorLog. I will rename both parameters to the field names and assign with this.field = field. The explicit this. qualifier already in the body keeps that unambiguous. Changing only the parameter names, and not the fields, keeps this a local edit, because the fields are what the rest of the class uses.

The no-arg constructor passes nulls positionally, so it is unaffected. Java callers pass arguments by position, so no caller changes. I am doing a similar naming cleanup alongside in the request executor and status listener, where a FailedRequestResult is called e, which looks like an exception. There is no behaviour to pin down with a new test. Existing tests only need to compile and pass.